The controller chooser panel is hard to read and maintain. Its names mislead. The vendor dropdown is called a name list. The close flag is called a bool target. Table columns get throwaway names. The device author sits in a variable called vendor, which collides with the real vendor concept. The code also relies on raw collections, manual iterators and redundant casts. Please make the panel read clearly, with names that match what each piece does and properly typed collections. Behaviour must stay exactly the same: vendor listing and sorting, filtering, adding a device, cancelling, and the device info text.

The panel builds a vendor dropdown from the registry's controller definitions. It collects the distinct `getVendor()` values with an explicit `Iterator` over a raw `List`, casting each element, and sorts them with `String.CASE_INSENSITIVE_ORDER`. Beside the dropdown it builds a sorted, filtered device table, a small info view showing author and version, and an Add button. A `BoolSetting` is cleared on cancel or after a device is added, which closes the chooser. None of this is wrong. The trouble is that the names hide the intent. `nameList` is the vendor chooser, `boolTarget` is the open state, `families` holds vendors, and `exprx`/`expr` are the product and vendor columns. `onTableChanged` is really a row-action handler. In `createDeviceInfo` the author string is held in a local called `vendor`, which is actively misleading in a class that also filters by vendor.

I rename these to what they mean: `vendorChooser`, `open`, `vendors`, `vendorColumn`, `productColumn` and `onRowAction`. Inside `createDeviceInfo` I use `author` and `column`, and I rename the parameters from `binding` to `row` or `value`. I update the Javadoc and inline comments that mention `boolTarget` so they talk about `open`. This is a rename and cleanup, not a redesign. I keep the existing structure, including `createWithCallback` replacing the field after `buildUi`. That still works because the cancel lambda reads `this.open` when it runs, not when it is created, so the injected setting is the one that gets cleared.

For types, `getDefinitions()` in the registry becomes `List<ControllerDefinition>`. That lets the vendor loop become a for-each with no cast and lets `devices` be typed. In the same pass, `ControllerDefinition.getMappings()` becomes `List<String>` so `ConnectionUtil` can drop its raw list. Once those are typed, the `java.util.Iterator` import goes. I also drop the `(CellFactory)` casts on the cell-factory lambdas, the `(ColorValue)` casts on frame and separator colours, and the `(ContentElement)` cast around `VerticalBox.of`. Each removal is only valid if the target signature already accepts the type. I still need to confirm that `setCellFactory` takes a functional interface the lambda fits, that `getFrameColor`/`getSeparatorColor` probably already return `ColorValue`, and that `setContent` accepts what `VerticalBox.of` returns. The `StringBuilder` chains for the "by " and "v" labels become plain concatenation, which yields the same text. The stray `;` in the protected constructor goes too.

Behaviour I must not disturb: vendor de-duplication stays case-sensitive while sorting is case-insensitive, so names differing only in capitals remain separate but adjacent. `deviceFromValue` still returns null for a null row or a non-device item, and `addDevice` still ignores null. `dispose` must remove the listener under its new name, `onRowAction`, or the row action would leak. The initial `setName("Generic")` filter and the widget registration order stay as they are.

The same naming pass fits the neighbouring code. `ConnectionUtil`'s `sim`/`test`/`tls`/`peers`/`pair` become simulation, simulator, ports, connections and connection. The `store` parameters in `ControllerChooserWidget` become `panel`, and its literal 2147483647 becomes `Integer.MAX_VALUE`. `NamedObjectBase` loses casts that the typed copier and dispatcher map make redundant, assuming their signatures return the right types; that still needs a look.

A test should pin down several things. The vendor chooser lists each distinct vendor once, in case-insensitive order. A row action on a device row adds it to the controller setup and sets the open flag false, while a non-device row does nothing. Cancel clears the setting passed to `createWithCallback`. The info view shows "by " plus the author and "v" plus the version only when each is non-empty. After `dispose`, row actions no longer reach the panel.